When I turn off DLNA casting, playback on the phone does not reliably resume where the cast device had reached. The cast position should be saved before local playback starts, and the cast device should stop playing rather than keep going in the background.

Today, leaving DLNA mode sets saveHistoryFlag and calls mDLNAPlayer.requestProgress(). The save only happens later, when the reply reaches onDLNAPlayProgress. Meanwhile super.doPrepare() runs right away and starts local playback. That means the local player probably reads the history before the save lands. If the device never answers, nothing is saved at all. The device is also never told to stop, so it likely keeps playing.

My fix is to save synchronously using the position the device last reported. I call mParser.save(mCurProgress * 1000, mClock.getPlayedTime()), scaling by 1000 because the save appears to expect milliseconds, and then call mDLNAPlayer.stop(). The catch is that mCurProgress can be a little stale, by up to one progress interval. I accept that in exchange for a save that is ordered before playback and does not depend on a reply. I still need to check that mCurProgress is in seconds, and whether onDLNAPlayProgress still saves when saveHistoryFlag is set elsewhere. A test should confirm that the save happens before doPrepare and that stop() is called.